The toast tests in FahrerappUtilsToastTest are flaky depending on run order. A toast chain left running by another test class keeps the shared toast manager busy, so toasts here are not shown when expected. Each test should start with a clean toast state.

ToastManager is a singleton held in a static field named instance. When another test class starts a chain of toasts, that chain stays in the singleton even after Robolectric resets the looper between classes. The chain never drains, so the next test class finds the manager still busy and its toasts wait behind it. The test class already has an @After tearDown, but that only runs after this class's own tests. It does nothing about state left behind by a class that ran earlier.

I want a @Before hook that drops the singleton so each test builds a fresh manager. The field is private and there is probably no reset method, so I set it to null through reflection. This keeps production code unchanged. If the field is ever renamed, getDeclaredField fails loudly instead of the tests silently going flaky again, which is the outcome I prefer. The existing toast tests should then pass no matter which classes run before them.